The EventBus event that opens the course mall has the meaningless class name `im`. Its posters (the shop deep link, the discussion goods button, the activity bar count label) and the `EduActivity` handler that shows the goods panel are hard to follow. It needs a descriptive name, with behaviour unchanged.

Today the event is an empty class `im` in com.umeng.pro. Its only meaning is the doc comment saying it opens the course mall. `EduActivity` posts it when `pendingAppUrl` starts with "hqclasssdk://open_course_shop". It handles it in `onEventMainThread(im)` by calling `goodsPanel.showGoods()`. `DiscussView`'s goods button and `ActivityBarView`'s `countLabel` click also post it. Nobody reading a poster can tell what `im` does without opening the class.

I'll rename the class itself to OpenCourseMallEvent rather than add a wrapper or a second class. EventBus dispatches on the parameter type, so the old and new names can't coexist without breaking delivery. Every `new im()`, every import and the handler signature must move together. If one site stays on a second type, its post reaches no subscriber. The class body is empty, so no behaviour changes. Tests should pin that each of the three posting paths still reaches `showGoods()`. I still need to search the project for other references to `im`.